In the hot-spot space list, loading the next page advances the page counter before the request even runs. If that request fails or is cancelled, the next attempt skips a page. Also, a stale in-flight request cannot be cancelled when a new one starts.

Right now the load-more branch does mCurrentpageNum++ before checking it against mTotalPageNum and sending the request. The counter therefore moves ahead whether or not the page ever arrives. A failed request, or one cut off by destroyRequest, leaves the counter one page too far, and the next scroll asks for the page after the missing one. Near the end it can also exceed mTotalPageNum and stop paging early. I'll work out the requested page in a local pageNo, mCurrentpageNum + 1 for load-more and 1 for first load or pull refresh, and use it for both the bound check and the "pageNo" parameter.

The counter then has to advance only when a response succeeds. That probably belongs in the success callback, which needs a look. I'll also keep the handle that add(setting) returns in mRequest, so destroyRequest can actually cancel the previous call. A test should fail a load-more and check that the retry asks for the same page number.